The settings-row focus listeners color their rows and labels through cryptic single-letter accessors on the owning fragment, `m()` and `j()`. This makes them hard to read and ties them to a fragment base class that is unclear. They should use the standard fragment context and activity lookups instead. Focus highlighting must look and behave exactly as before.

When row6 gains focus, this listener sets its background to the `settings_focus` drawable and its label text to white. On losing focus, the row gets a transparent background color and the label gets `settings_btn_text_color`. It resolves those colors through `owner.m()` for the text and `owner.j()` for the background. From the way they are used, `m()` probably returns the context and `j()` the activity, but the names are unclear. Some fragments are moving onto androidx `Fragment`; at least `MovieCategoriesFragment` is. So the natural replacements are `getContext()` and `getActivity()`.

I keep the same split: text colors come from the context and the transparent background comes from the activity. That way I only rename and change no behavior, even though one lookup would be enough. Both calls can return null if the fragment is detached while focus changes. That risk probably already existed with the old accessors, so it still needs a look.

The same swap is needed in every sibling listener (rows 1, 3, 4, 5, 7, 9, 12, 13) and in whatever owns `m()`/`j()`. A test should check that focus and blur still apply the white and button-text colors.